Screen-switching code in the click callbacks has redundant casts, such as casting the owning activity to Context when building an Intent. These casts hide what is going on and leave an extra import behind. I want them gone, with navigation behaving exactly as it does now.

In PressedCallback, onStopClick and onTicketClick build their Intents with `(Context) this.owner`, toward TrainDetailActivity or TicketBookingActivity. The owner is presumably an activity, so it is probably already a Context and the cast does no work. Once the cast goes, the android.content.Context import has nothing else using it in the lines I see. I still need to confirm that owner's declared type really is a Context subtype. If it were declared as Object or an interface, dropping the cast would break compilation.

The same pattern shows up across other callbacks and spans: `(Context)` on the first Intent argument, `(Class<?>)` on class literals, and `(Object)` in Intrinsics calls. I'll clean them all consistently rather than wrap things in a helper, because the goal is simpler code and not a new abstraction. Behaviour should stay identical: the same target activities, and Bundle keys like "searchTicketData" kept as they are. The check that matters is that everything still compiles. A test could confirm each callback's Intent still targets the same component.